The card capture windows (the payment card form and the full card form) do not draw their sections the way the other capture windows do. They re-title each grid section in their own font and colour, and they put the day, month and year date fields inside a separate inner panel. Every capture window should build its titled sections and date fields the same way, through the shared grid, so that the forms look and line up alike. Styling is then also changed in one place.

Today TarjetaDePago builds its three sections, DATOS DEL EMPLEADO, DOMICILIO and TARJETA, through the inherited seccion helper. That helper calls UtilsGrid.getInstance().panel and then replaces the border with a titled border in bold Tahoma and a dark blue colour. The birth date goes through campoFecha, which wraps the day, month and year fields in a left-aligned FlowLayout panel, so the grid only ever sees one opaque component where three fields are. That second layer of layout and style is why these forms differ from the rest.

I will call UtilsGrid.getInstance().panel directly for each section and pass the three date fields as plain cells after their label. Keeping seccion as a thin wrapper would only hide the call. The wrapper's border override is exactly what I want gone, so I drop both helpers rather than patch them. This only works if the grid already titles its own panels and can place several components after one label. I still need to confirm that in UtilsGrid before I rely on it, because a row with a label followed by three components is a new shape for it.

Tarjetas and CapturaTarjeta have to move at the same time, since both helpers live in CapturaTarjeta. The DATOS GENERALES header in monta also uses them for the payment date. A test should build both windows and check two things. First, each section carries its title. Second, the day, month and year fields are present, in that order, and still read into the record exactly as before.